The town tests don't exercise the real village. To reach a shop, recruiting or a task, they take some general, rewrite his kind and subtype, move him beside the hero and patch the occupancy grid. So they never show that the people actually standing on the start map do what they should.

I want the town tests driven by the real townsfolk of the opening village. They should also cover what the game promises but nobody checks:

- each shop opens with its own stock, including the one reached through the peddler's script
- bought items stack
- a worn item swapped for another comes back to the bag exactly once
- recruited soldiers can be placed into a lane
- a free general can be recruited, and a companion dismissed
- greetings always produce a line
- a one-time task isn't offered again

Today `actOn(kind, subtype)` in this test finds the first general other than the hero and overwrites his `stats[16]` and `stats[4]`. It sets his `xs` position one cell to the hero's right, turns the hero to face right, writes him into `occupancy`, forces `screenId` 15 and calls `handleAction`. The recruiting test also rewrites `cityTable[city][2]` to the hero's coordinate so the hero counts as being in the city. All of this proves that `handleAction` dispatches on kind and subtype. It says nothing about the village the player actually walks through: which unit is the armourer, whether the market really stocks what the shop screen shows, whether the peddler's script leads to a shop at all.

The start map has these people placed already. So I would rather address them by unit index and walk the hero up to them, the way the game does. The other test classes need exactly the same thing. The script tests act on a townsman who starts the fortune teller's script and talk to the trainer, and the battle tests start the sparring master's duel by talking to him. That is why reaching the map with the opening script ended, acting on or talking to a unit, picking a talk choice and tapping until a condition holds belong in the shared new-game helper, not in each test. This file keeps only its screen taps: a stock row on the left, a bag row on the right, and opening the bag from the back menu. `newGame` also restocks the shops itself, so every test sees the month's stock.

The shop test walks the armoury, market and special seller (14, 15, 17) and checks that `shop.slots[0]` is the matching stock object. It backs out with choice 0 each time. The peddler (16) goes through his script, whose exit opens the bazaar. For buying, I keep the trade-tier discount check (130 points gives 76) but use the market's second row, which is item 20, a stacking item. Two buys should cost twice the discounted price and leave a count of 2. A third buy must not add a row. With the bag filled by `addRow(30)`, buying row 0 must neither charge nor add the item.

Equipping has the most edges. In the bag order at the start, the long weapon wants level 1. At level 0, tapping it must leave slot 10 empty. The sword goes on and raises attack, and then the shield. After `addExperience` gives level 1, the long weapon goes on and clears the shield slot. The sword and the shield must each come back as a single item. Wearing the sword again and taking it off again must still leave one sword, not two.

For soldiers, the village is the hero's city, so I drop the `cityTable` rewrite. After the reserve count and the queue checks, the bag screen should let me pick the reserve entry and then the first lane. The hero's `frames` then carry the city's soldier id and the count of 3, and `pendingCount` drops to 0. For a free general (unit 24), talk mode 2 should make him `children[1]`. Talking to the companion (25) runs his script, which leaves him a follower on the map (hero `state` 3). Acting on him again gives talk mode 4, where dismissing him returns the state to 2.

Greetings come from a random pick. I call `introduceUnit` thirty times and require `texts[3]` to be non-null every time, which catches any empty entry in the table. For tasks, the task-giver is unit 22. I set slot 8's column 4 to 0, which I take to mean a one-time task. After the reward is paid (1100 gold, the item taken), fifty more asks must offer nothing, and the task's state must settle at 4.